MoreStuffBinding can only be created by binding a view that already exists, so a caller has to inflate the more_stuff layout itself and then bind it. Callers want to build the binding directly from a LayoutInflater, optionally attaching it to a parent, like other view bindings allow.

MoreStuffBinding today exposes getRoot, which returns a FrameLayout, and probably a static bind(View) that looks up the child views and builds the binding. Nothing creates the layout itself, so every screen that uses it repeats the inflate-then-bind steps. I want a static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.more_stuff without attaching, then calls parent.addView itself when attachToParent is true. I avoid letting inflate attach directly because inflate with attach set returns the parent, not the layout's root, and bind needs the root.

I reuse bind rather than repeating findViewById calls inline the way MyStoreBinding does, so the missing-view check stays in one place. One edge case needs a look: a null parent with attachToParent true throws on addView. A test should pin down that with attach true the parent gains exactly one child and getRoot is that child. With attach false, the parent should have no new children.